A device that has never stored the features key should start with everything off: only the inbox shows, and the welcome switch reads off. Lists and features should turn on only when the user flips that switch during onboarding. The start screen should agree with what the list widget already assumes.

Today the onboarding test for a new install without an account goes straight from the welcome title to "start" and then "without account". It expects the lists and their menu to open afterwards. That only works while an unstored features key is treated as on. The list widget probably treats a missing key as off, with the inbox alone, so the app and the widget disagree. I want the app to follow the widget: a missing key means off, and only the welcome's switch stores it as on.

With that default, the onboarding test has to flip the switch itself before it presses start. Otherwise the lists it asserts on never appear. I find the switch as the first semantics node that carries ToggleableState and invoke its OnClick, so the test does not depend on the switch's label. A separate test should pin down the default itself. A fresh start should not show "Anytime", and the general settings switch should read ToggleableState.Off. The code that reads the key outside these tests still needs a look so it uses the same default.